Gson's SerializedName is imported under aliases such as ma4 and JsonName across the data classes, so field mappings are hard to read and inconsistent from file to file. Every class should use the plain SerializedName annotation, and the doc comments that mention the aliases should use that name too.

Personality imports SerializedName under the alias ma4 and annotates each field with @field:ma4. Other data classes, such as UserData, JSRouter and BoardType, use a JsonName alias instead. Doc comments also mention ma4, JsonName or JsonKey. Someone reading a class has to resolve the alias before they can tell it is Gson's SerializedName, and grepping for SerializedName misses most usages. The alias is a pure rename, so dropping it leaves the JSON key strings and the field use-site target unchanged. Personality keeps @field: and the others keep their current form, which should leave serialization behaviour the same.

The import line and every annotation in each file have to change together, or the file will not compile. The comments in PlanetsData, RecommendCategoryData, Interest and GenderBody should name SerializedName as well. A round-trip Gson test on Personality should check that "banners", "leftImage" and "showPlanet" still map correctly, and that a missing leftImage or rightImage deserializes as null.